On the bookmark edit screen, the folder picker list goes wrong once it has enough rows to scroll. Rows that scroll back into view can show another folder's name, icon, grey styling or check mark. The check for the current parent folder can disappear or appear twice. Tapping the greyed-out row of the folder being edited looks like it does nothing, but it seems to change the chosen parent anyway. Every row should show its own folder, exactly one row should be checked, and that row should always match the parent that will be saved.

In the adapter's getView, all binding sits inside the view == null branch. A freshly inflated row gets its icon, name, tag, check and enabled state. A recycled row comes back exactly as it was bound for some other position. Once the list scrolls, names, tags and the greyed style drift onto the wrong positions. The check is also decided inside getView, and it mutates state: it shows the check only while _selectedBookmarkRow is still 0, and then writes the matching position into _selectedBookmarkRow. So the selection depends on which rows happen to be rendered first. Row 0 doubles as both "root" and "nothing chosen yet", which makes this worse. In onItemClick, _selectedBookmarkRow is assigned before the isEnabled check. Tapping the disabled row of the edited folder therefore changes the selection while the check marks stay where they were.

I want to compute the selection once, in refresh, from _parentBookmarkId. It defaults to 0 for the root row. If a folder in _bookmarkFolderArray has that id, it becomes that folder's index plus one, because position 0 is the root row. getView then only reads state. It binds on every call and sets the check purely from position == _selectedBookmarkRow. That also covers rows off screen: the click loop uses getChildAt, which only reaches visible children, so rows scrolled in later need getView to apply the check. In onItemClick, the assignment moves inside the isEnabled branch so a disabled row cannot become the selection.

The greyed row needs care. Its text colour is set to gray, and the enabled branch only calls setEnabled(true); it probably never restores the normal text colour. Rather than tracking and resetting every style the disabled branch touches, I will not reuse a view that is disabled and inflate a fresh one instead. Only one row is ever disabled, so this costs almost nothing. The other option, resetting the colour explicitly, would couple getView to the layout's default colour.

Edge cases: if _parentBookmarkId does not match any folder, including a stale or deleted parent, the root row stays checked. When _bookmarkFolderArray is null, only the root row is possible. The indexing assumes folder rows map to position minus one, which I should confirm against the else branch. Tests should check four things with a long folder list. After scrolling, each row's name and tag match its folder. Exactly one visible row carries the check, and it is the parent's row. The greyed style appears only on the edited folder. Tapping that disabled row leaves _selectedBookmarkRow unchanged.